The home screen is missing several things it is meant to have. No promotion dialog appears at startup. On the third launch, users should see it once, with one button that opens the Play Store page of the pro app and closes the dialog, and another that just closes it. No banner ads load on the home screen or in the exit dialog. Each banner should take its ad unit from remote config ("gad_bn_home", "gad_bn_exit") and show only when it has something to show. Also, once "never show again" is ticked in the exit dialog, Back should close the app without asking again.

Right now `prepareStartup` and `startOptionalServices` are empty, so the startup hooks do nothing. `showExitDialog` builds its checkbox layout with no ad. `onBackPressed` always calls `showExitDialog`, even though that dialog offers a "never show again" choice stored under `exitAppPrefName`/`exitAppSelName`. That choice is saved and then ignored on the next Back press, which is the real bug.

For the promotion, I'll build a plain `Dialog` from `R.layout.dialog_promotion` in `prepareStartup`. I'll wire `btn_play_store` and `btn_dismiss` to click listeners that take the activity and the dialog, so the store button can start the view intent and close the dialog. The third-launch-once rule probably lives with whatever calls `prepareStartup`. I still need to check that gating, because this method itself shows the dialog every time it runs.

Both banners follow the same steps: read the unit id from `RxConfigApp.get().getNode1().getEString(key)`, set it on the `AdView`, attach a listener, and load a fresh `AdRequest`. So I'll put those steps in one helper instead of writing them twice. A missing key must not crash anything. When the id is empty I pass an empty string, and the listener leaves the view hidden. The home banner uses a listener that reveals `adView` once it loads. The exit banner uses one that sets `bannerView`'s visibility to match its fill. I still need to confirm that those listener classes, and the `adView`/`bannerView` fields, exist with the shapes I expect.

The Back fix is small. Read the shared preference first, and if it is true call `finish()` directly instead of building the dialog. Tests should pin down these cases:
- The home banner stays gone without config and becomes visible when "gad_bn_home" names a unit.
- The exit banner follows its config the same way.
- The promotion appears only on the third launch and only once.
- The store button starts an ACTION_VIEW intent to the pro listing and dismisses the dialog; the other button dismisses without starting anything.
- After ticking "never show again" and cancelling, a second Back finishes the activity with no new dialog.

A system property pointing at a temp JSON file can serve as the config, cleared after each test.